The user detail screen and several neighbouring classes no longer build, because they import the account managers, the lifecycle binder, event params, the reactive stream type, RxUtils and Consumer from packages where those classes no longer live. The code should compile against where these types now live, and the behaviour of the screens should stay exactly as it is today.

UserDetailFragment imports AccountManager, AccountManager2, LifecycleBinder, EventParams, ReactiveStream and RxUtils from the app.* packages. Those references no longer resolve; the classes now live under account, params, rxutil, gm and wm. The binder type is now gm.b_2 and the stream type is wm.p_2. Those names are unclear, but they are what the rest of the code now uses. The local variable in the fetch branch takes the result of bindLifecycle(), so it has to be declared with whatever type that method returns now, probably b_2. I could leave thin classes behind under the old package names, but that would mean two parallel type names for the same thing. Repointing the imports and declarations is smaller and keeps one source of truth.

The signature of requestOnlineStatus is the delicate part. AnchorDetailFragment overrides it, so both return types have to become p_2<GetMultiOnlineStatusResponse> together or the override breaks. The same rename also has to go through AnchorDetailFragment, PersonalInfoConsumer, FallbackUserConsumer, the mine-screen class and the like-item holder, since they import from the old packages too. Other files probably still use the old packages and need a look as well. Nothing about behaviour should move. The base class still passes the jids as the first argument to requestMultiOnlineStatus and the anchor override as the second. A check should confirm the project compiles and that each override still hands the jids to the same argument position as before.